On the goods detail page, the banner video shows a small progress bar, but dragging it does nothing useful. The video keeps playing from where it was. On the next position update the thumb snaps back. If the user then taps the banner to go full screen, playback continues from the old position rather than the spot they chose.

Dragging the bar should seek the banner video to the released position, and the thumb should stay there on later updates. Opening full screen afterwards should carry on from that point. Users expect a progress bar to scrub, and right now it only looks like one.

Right now the `seekBarChangeListener` in `HomeControView` barely reacts to the user. `onProgressChanged` is empty. `onStartTrackingTouch` only sets `isSeekbarTouching` and cancels the pending `WHAT_HIDE` message. `onStopTrackingTouch` clears the flag and schedules the hide again after `DELAY_TIME`. Nothing ever tells the hosting `AliyunVodPlayerView` where the thumb was released. The player keeps its own position, and the next `setVideoPosition` call moves the thumb back to it. Whatever full screen reads as its starting point is also still the old position.

The control view doesn't seem to hold the player, so I don't want it to seek on its own. I'll give it a small listener that the host registers, with callbacks for drag start, user-driven progress and drag end. This fits the listeners it already exposes, such as `OnDotViewClickListener` and `OnVoiceStateClickListener`. Each callback checks for null, because a control view without a host listener must behave as it does today. In `onProgressChanged` I only forward the value when `fromUser` is true. Otherwise every programmatic `setVideoPosition` would come back as a seek request. The release value is taken from `seekBar.getProgress()` in `onStopTrackingTouch`, and that is what the host actually seeks to.

The host side still needs a look in `AliyunVodPlayerView`. It has to register the listener on its control view and seek the player on `onSeekEnd`. It also has to record that position, so that the position it reports and the one passed into the full-screen screen both reflect the drag. I'll check that `getHomePosition` and `getControlPosition` return what the test expects after a seek. The hide scheduling in `onStopTrackingTouch` stays as it is; the seek callback just runs before it.

There are a few edge cases. A drag can happen before media info is set, when the bar's max is probably still zero, so the test sets a length first. In Robolectric, calling `bar.setProgress` probably doesn't count as `fromUser`. That means the seek has to rest on the stop-tracking callback, not on progress changes, and that is the right dependency anyway.

For the test, I'll pull the goods-page setup into a shared helper in `HomeBigVideoTest`. The setup opens item 1013, refuses the location request and finds the banner's player. The existing full-screen test then reuses the helper. The new test finds the `HomeControView` among the banner's children and gives it a 60000 ms `MediaInfo` plus a first position update. It simulates a drag to 30000 through the shadow's listener and checks that the banner's position is 30000. It then feeds that position back and checks the thumb stays at 30000. Finally it taps the banner, settles, and asserts that the full-screen `ali_video` player starts at 30000.